Several places in the codebase use meaningless parameter and local names. Examples are `arg0` in `SelGroupReceiverActivity.onCreate` and the numbered `bundle1`/`classCode1` locals in the teacher fragment's stop-question handling. These names make lifecycle and state-restoration logic harder to read. Rename them to descriptive ones without changing behaviour.

Right now `onCreate` takes a `Bundle arg0`. It passes it to `super.onCreate`, and it checks it for null to decide whether to add a new `SelGroupReceiverFragment` to `R.id.ll_parent`. That null check is the important part: it stops a second fragment from being stacked on top of the restored one after a configuration change. A reader sees `arg0` and can't tell that it is the saved-instance state. Renaming it to `savedInstanceState`, the conventional Android name, makes the intent obvious. The `super` call, the layout, the arguments taken from the intent and the transaction all stay exactly as they are.

The same cleanup applies to the stop-question branch in `TeacherInteractFragment`. I drop the `1` suffixes so the locals read `bundle`, `helpCode` and `classCode`. That branch has its own scope, so I should confirm the new names don't clash with anything else visible there. This is a pure rename, so there is no new behaviour for a test to cover. At most, an existing test that recreates the activity should still end up with exactly one fragment attached.